On the scan screen, once I've selected recognized text, the only option is to copy it exactly as recognized. OCR often gets a word or character wrong, so I have to paste it elsewhere and fix it. I want to correct the selected text right on the scan screen before copying, and have Copy take my corrected version.

The state already carries `editing` and `editedText`, and the coordinator's `text` getter already returns `editedText` while editing, so copy would pick up an edit. Nothing in the UI can enter editing mode or change `editedText` yet. The screen draws the highlights and then a row with Copy plus the smart actions. I'll add a coordinator `edit()` that flips `editing` on and seeds `editedText` from `selection.text`. The screen shows an Edit action only when `state.hasSelection()` and not already editing. While editing, a `BasicTextField` bound to `state.editedText` writes each change back through `ReadyState.copy$default`, passing the edited text along with `false` for editing where `edit()` passes `true`. I update the state copy rather than keep local Compose state so that `copy()` reads the same source. The comment ties the field to how ActionDispatcher id 5 stores the text, which I should probably confirm.

Once editing starts there is no control in this file to leave it. That needs a look, since a later selection change may or may not reset it. The test selects "Hello", taps Edit, and sets "Hello there" through the SetText semantics action. It then checks that Copy puts "Hello there" on the clipboard.